When a user picks several pictures and they finish compressing in the same millisecond, the uploader gives them the same storage key. The key is built from the day, the user id and the current milliseconds. Because of this, the second upload overwrites the first, and the published post ends up pointing at one image twice instead of at two separate images. Every upload, whether image, GIF, video or zip, should get a key of its own even when several start at once, so that each file is kept once under its own name.

Today every key in FileUploader is the day, an underscore, the user id, an underscore and System.currentTimeMillis(). That holds for the zip path, which builds its key with no extension, and for uploadFile, which appends ".gif", the extension from ImageCompressor.getImageExtension, or ".mp4" for type 2. Two uploads that build their keys within one millisecond get identical keys, differing at most by extension. Two pictures finished together are the common case, and their keys collide outright. The day prefix and user id don't help, since they match for one user.

I want the millisecond part to be unique per process while still reading as a time. A shared AtomicLong holding the last value handed out does this. Each key takes the larger of the current millis and one past the last value, updated atomically with updateAndGet, so concurrent callers on upload threads never get the same number. I'd rather do this than add a random suffix or a counter field. Those would change the key's shape, and other code may parse it, which still needs a look. This approach keeps the format "day_user_millis[.ext]" and only nudges the number forward by a millisecond or two under bursts. If the clock steps backwards, values keep climbing from the last one, which is fine for uniqueness. I'll put this in a small package-visible static method and use it at all four call sites.

The test should pin down the real failure. In PhotoPickerScreensTest, I'll let both picked photos finish uploading while Robolectric's clock sits still, so both uploads see the same millisecond. That needs FileUploader instrumented so it reads the test clock. Then I'll assert that the published post has two distinct image names, not merely two entries.